Several methods in the crazy-category mall screen have names that say nothing true about what they do. The static helper called from the title bar's back listener is named as if it marks an invite overlay, yet it just finishes the activity. The method that builds and shows the coupon action bar reads like an intent getter. The banner-filling method reads like an ad-screen check, and the list-height calculation is named like a leave-app callback. The names should match the behaviour so that callers and maintainers can read the code without tracing every method. No behaviour should change.

Right now the activity's names and behaviour disagree throughout. The public static markInviteOverlay calls finishActivityFor, which only calls finish(). showCouponBarFor calls getAdScreenIntent, which lazily creates a MallCouponActionBar anchored on couponAnchorView, sets the listener and shows it. updateAdScreenCanLaunch pushes setListItem and selectedId into setActionBar and calls showSetActionBar(true). shouldLaunchAdScreen fills the slide banner from the slide SaleItem, and its own comment says it returns whether a banner sits on top. getListHeight delegates to a private onLeaveApp that subtracts the fixed bar heights from the screen height. None of these names describe the work, so anyone following updateList or the tab-click path is misled.

The same confusion runs through the tab path. onSetItemClick takes a third boolean named shouldLaunchAdScreen and passes it on to scrollToSet and scrollToPinnedSet. In both, the flag decides whether the set action bar opens, and in scrollToSet it also skips the scroll. The comment on scrollToSet already says "opens the full set action bar instead when asked." So the flag should be openActionBar, and the method it triggers should be openSetActionBar.

I want purely mechanical renames, with each name taken from what the body already does. close for the finish helper, showCouponBar for the coupon bar, updateSlideBanner for the banner method (its boolean result stays as is), and getListHeight for the private height method. I could fold the static wrappers into direct calls or make the private methods public. That would change the external surface, though, and the wrappers are probably there on purpose, so I leave that structure alone. The static showCouponBarFor and the static getListHeight keep their names, because they already read correctly.

There is a Java overloading detail to check. The static close(MallCrazyCategoryActivity) and the instance close() differ in parameters, so they can coexist, and activity.close() inside the static method resolves to the private no-arg method. The same holds for the static getListHeight(activity) and the private getListHeight(). I also need to make sure no superclass or interface already declares a close() or getListHeight() with a different return type or visibility that would clash. MallRecommBaseListActivity and its parents still need a look for that. The onSetItemClick parameter rename is safe even if the interface declares a different parameter name, since Java ignores parameter names for overriding.

Callers outside the class have to follow the static rename. CategoryBackListener.onBack currently calls markInviteOverlay(activity) and must call close(activity). I'll search the project for any other users of markInviteOverlay, and for reflective or string-based references to the old names, though those seem unlikely. showCouponBarFor and the static getListHeight keep their names, so their callers don't change.

Because behaviour must stay identical, a test doesn't need new cases so much as confirmation that the existing paths still work. The back button should finish the activity. The coupon bar should still be created once and reused on later calls. Tapping a set tab with the flag set should open the set action bar, on both the pinned and unpinned paths, and scroll to the set when it is not set. The list-height helper should still match the arithmetic in its comment, where the example dimensions give 1208. A build is the main guard, since any missed caller will fail to compile.